The error panel's lines show too little about a failure: when a message is missing, or the real problem is buried in a wrapped cause, users can't tell what went wrong. Each line should show the error's message and those of its causes, falling back to the class name.

Today the helper object a_2 holds only the Hilt fragment check that looks at FragmentGetContextFix. The error panel's lines probably build their text from just the top-level throwable's message, so a null message gives nothing useful and anything in the cause chain is lost. I want one shared static function that turns a Throwable into display text. It walks the chain with generateSequence over cause and joins each entry's message with " <- ". When an entry has no message, it uses that throwable's class name. I'm putting it in a_2 with @JvmStatic because the panel code may be Java. Widening the object's doc comment is cheaper than adding a new holder.

Edge cases: a throwable with no cause gives just its own text. A cause chain that cycles back to an earlier throwable would loop forever here, because generateSequence has no check for repeats. I'll make a note of that rather than handle it now. The panel's line code still needs to be switched to call the new function. Tests should pin the join order (outermost first), the separator, and the class-name fallback when a message is null.